The ad click listener is typed against unclear helper names: its success callback is a `g.m.a.a`, and its argument checks go through `g.m.b.d_2`. Anyone creating the listener has to know what those types mean, and Kotlin callers cannot simply pass an ordinary no-argument lambda. The rest of the project is moving to the standard Kotlin runtime types, and this class should follow. Click behaviour must stay exactly as it is. An invalid URL still does nothing. A valid URL still fires the callback first and then opens the target for the given action type.

Today AdClickListener holds its success callback as a `g.m.a.a` and calls it through `a()`. Every argument check goes through `g.m.b.d_2.d` or `g.m.b.d_2.c`, and from the call sites those are probably parameter and expression null checks. The click logic is simple. `URLUtil.isValidUrl` gates everything, and when it fails nothing happens. When it passes, the callback runs first, and then a switch on `actionType.ordinal()` picks the path. Case 1 builds an intent for AdServiceBrowserActivity with a "url" extra. Another branch fires an ACTION_VIEW intent inside a try/catch that swallows the exception.

The problem is that none of these names explain themselves. The related files are switching to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old helpers, it is the odd one out and needs its own dependency on them. I will type the field and the constructor parameter as `Function0<Unit>` and call `invoke()`. `d` maps to `Intrinsics.checkNotNullParameter` and `c` maps to `checkNotNullExpressionValue`, and I will keep the same message strings. I am not restructuring the class into a lambda or reworking the switch. That would mix a behaviour change into what should be a pure type swap.

The constructor signature changes, so every place that builds an AdClickListener needs a look. Each one must now pass something that implements `Function0<Unit>`. Kotlin callers passing a lambda should work as-is. Any Java caller, or any caller passing a `g.m.a.a` instance, will need adjusting.

The edge cases I must keep:
- An invalid URL does nothing and does not call `onClickSuccess`.
- `onClickSuccess` still runs before any activity starts, so it fires even if the later `startActivity` throws.
- The branch choice stays tied to the ActionType ordinal, so reordering that enum would still change behaviour.
- The `checkNotNullParameter(e, "e")` in the catch is kept as a plain replacement, so the exception is still swallowed.

A test should cover each of these:
- With an invalid URL, the callback never runs and no intent is sent.
- With a valid URL and an ordinal-1 action type, the callback runs exactly once before an intent for AdServiceBrowserActivity carrying the URL under "url".
- On the ACTION_VIEW path, a `startActivity` failure does not propagate and the callback has still fired.
- Passing null for any constructor argument still fails with the same parameter name in the message.